Callers of the configuration can read a boolean setting only one way: an absent setting reads as false. Some settings, such as one that turns a feature off with "false", must default to true when absent. Callers need an explicit way to choose the default.

Today `getSettingValueBoolean` hands the raw setting text to `Boolean.parseBoolean`. Only "true", in any letter case, yields true. A missing setting comes back as null and therefore reads as false. That works for opt-in flags like DisableVersionCheck, but not for a setting such as USE_SLICER that should be on unless someone writes "false". Flipping the existing method would break its current callers, and a boolean default argument would hide intent at call sites. So I'm adding two named methods. The default-false one just delegates to the existing method. The default-true one returns the negation of a case-insensitive comparison against "false". Because null and any other text aren't "false", they give true.

The asymmetry is worth noting: a value like "yes" is false under one method and true under the other. Callers that want default-true behaviour probably need to move to the new method, and that still needs a look. A test should pin down that "TRUE" reads as true with default false, that "false" reads as false with default true, and that an absent setting reads as true with default true.